When a MarketPlace special section is opened and the user then comes back to the app, the special is configured again on resume, so the external marketplace app opens a second time. Coming back from that app should leave the user where they were.

Today onPause sets backFromBackground to true every time, and onResume checks that flag, clears it, and calls configureSpecial unconditionally. Reloading on resume is harmless for most specials. But a special whose type is "MarketPlace" probably hands off to an external app while being configured. The user returns, the fragment resumes, and configureSpecial fires the external app again, so they end up in a loop.

I'd rather not stop onPause from setting the flag, since other specials still rely on the reload. Instead I'll skip configureSpecial on resume only when the fragment is not the index, special is non-null, and its type matches "MarketPlace" ignoring case. The index fragment and a null special keep the current behaviour, so there is no null dereference. The flag is still cleared either way. I'll also extend the onPause comment to explain the exception. A test should check that resuming a MarketPlace special does not call configureSpecial again, while other types and the index still do.